Signing up with a social account as an existing user opens the main screen, but no session is stored. The app then treats the user as logged out or skipped. Facebook sign-in results also never reach their callbacks. Returning users should stay logged in after social sign-up.

Today, SignUpActivity's social sign-in response handler sends a returning user (the else branch, not the new-user path) straight to MainActivity without saving anything. The API token, the logged-in flag, ConstantValues.IS_USER_LOGGED_IN, the social id, the login type, the skipped flag and the user profile are all left unset. Later code that checks the session probably sees no token and fails. Separately, onActivityResult only handles RC_SIGN_IN for Google. The Facebook callbackManager never gets the result, so its login callback probably never fires.

I'll write every session field through sessionControllers just before starting MainActivity, using pojo's token and user and the id and type already in scope. I'll also forward every result to callbackManager first. LoginActivity has the same else branch and the same gap, so it needs the same changes. The logout intent in SessionControllers uses setFlags, which wipes CLEAR_TOP, so it should use addFlags. A test should check that after a returning social sign-up the token and logged-in state are set and not skipped.